The notification event DAO implementation talks to the Room database layer through short, unclear names such as `j_2`, `c`, `b`, `p_2`, `m_2` and `f`, and through calls like `b()`, `c()`, `k()` and `e()`. Nobody can tell from reading it which call begins a transaction, which marks it successful, or which releases a statement. That makes the DAO hard to review and risky to change. It should be written against Room's public API names, with exactly the same SQL, binding order and transaction behaviour as today.

Right now every write in this DAO follows one pattern: `__db.b()`, then `__db.c()`, then the adapter call inside a try, then `__db.k()`, and `__db.e()` in finally. The reads build an `m_2` query, run it through `k.w.s.c.a`, resolve columns with `k.w.s.b.a`, and call `_statement.b()` at the end. The class comment explains that shape, but only in terms of the letters. The code looks right, but a reader has to take that on trust, because none of the names says what it does.

I want the class to read as ordinary Room code. By their position in the pattern, `b()` is the not-suspending-transaction assertion, `c()` begins the transaction, `k()` marks it successful and `e()` ends it. The adapter bases are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their `d()` override is `createQuery` and their two-argument `a(f, value)` is `bind` on a `SupportSQLiteStatement`. `m_2` is `RoomSQLiteQuery`, where `b(sql, n)` acquires and `b()` releases. The two utility calls are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Java has no import aliases, so keeping the short types and adding comments next to each use would leave the problem in place. Renaming to the real types is the only fix that actually helps the reader.

The overloads of `a` need care, because one short name covers several distinct methods. On the deletion/update base, `a` is called with a single event in `delete` and with a varargs array in `updateNotificationEvent`, so these map to `handle` and `handleMultiple` respectively. On the insertion adapter, the array call maps to `insert`. On the shared statement, the no-argument `a()` acquires and `a(_stmt)` releases. If I mix any of these up, the code may still compile yet behave differently, so I match each one by argument shape and not by name alone. I keep the fully qualified style for `DBUtil` and `CursorUtil` inline, as the existing calls are written that way.

Nothing behavioural should move. The SQL strings stay exactly as they are. That includes `nullif(?, 0)` for `uniqueId`, the `OR ABORT` conflict clauses, deletion matched by `uniqueId` alone, and the update binding `uniqueId` at both 2 and 6. The bind order and null handling inside each bind body stay the same. `deleteAll` still acquires its statement before beginning the transaction and releases it in finally after ending it. The cursor is still closed in finally before the query is released. The class comment still mentions `c()`, `k()` and `e()`, and the `deleteAll` comment mentions `e()`, so they need a look afterwards, since they will no longer match the code beside them.

This file is not alone. Other classes in the project use the same kind of short names for fragment, lifecycle, view-compat and event-bus types, and they are being converted alongside. Within this DAO, though, the only dependency is the Room runtime, so the imports here are just the six Room and sqlite types.

Tests should pin down that behaviour is unchanged. An insert followed by `getAll` should return the rows. `getAll` on an empty table should return an empty list, not null. `delete` should remove a row by `uniqueId` even when the event's other fields differ. `updateNotificationEvent` should rewrite fields without changing `uniqueId`. `deleteAll` should empty the table. The time query should return null when no `ts` is strictly greater than the argument, and a row when one is.